When the strongSwan service state changes, the VPN state effects should hand that state to the monitoring data source through the same status-update routine the rest of the app uses, not a separate one-off task. The screen's VPN status depends on this report.

Right now the effects function launches a coroutine in coroutineScope, using a dedicated ReportVpnStateTask built from vpnMonitoringDataSource and the state it has just read. The report goes out before the DISCONNECTING branch runs. That ordering is deliberate: the data source should see DISCONNECTING, not the DISABLED that is set afterwards. I want the launch to call the shared UpdateStatusCoroutine through a small suspend lambda instead, the same way other launch sites are moving away from per-call task classes.

A lambda can only capture an effectively final local. So I copy state into a local called reported first, which also fixes the value that gets reported at launch time. The other launch arguments to K0 stay as they are, and so does the DISCONNECTING handling. Whether ReportVpnStateTask has other users still needs a look before I drop it. A test should check that a disconnecting service reports DISCONNECTING to the monitoring data source and that the screen's status follows the state the service reports.